The finish-sale test cannot check the tax-transparency note on the printed receipt, because the shared sale fixture does not describe a sale the tax calculation can use. Its products have no NCM code, and their state tax rule points at CFOP 0, which names no fiscal nature of operation. The fixture should instead set up a believable retail sale: products with an NCM, and a tax rule tied to a real in-state and out-of-state sale nature. Then the receipt can be checked for the tax source and validity key the sale was computed with.

Today the fixture sets up a Serie, a TabelaPreco named VAREJO, and two products through the `product` helper. Each product's Produto row sets `Pro_CST_IPI`, `Pro_CST_PIS` and `Pro_CST_COFINS` to '99' and leaves the NCM empty. It also writes a Preco row and a state tax rule whose data string is signed the way dp_impostouf checks it. In both that signed string and the inserted row, the field after the 'R' is 0. So the rule refers to a CFOP that does not exist. That was enough to print items and totals, but not to compute taxes.

The test now needs a document with computed taxes. It validates the fiscal document before payment and expects the receipt to show "Fonte:IBPT" and the key "RS-24.1.A". The transparency rates in Aliquota are keyed by NCM (`Ali_CodigoNCM` '09012100') together with a validity row for state 15. A product with no NCM probably never matches a rate. A tax rule with CFOP 0 probably gives the calculation no sale nature to work from. Two fixes follow. Every fixture product gets `Pro_CodigoNCM` '09012100'. A CFOP row, id 16001, is created with 5102 for in-state sales and 6102 for out-of-state sales, for both consumer and resale, and the tax rule points at it.

The CFOP id has to change in two places together: the value in the signed data string, `GXutil.str(16001, 4, 0)` in place of `GXutil.str(0, 4, 0)`, and the column value in the INSERT. If only the row changes, the signature no longer matches and dp_impostouf presumably rejects the rule. Re-signing is the only way to keep the rule valid.

One thing I still have to check is the field width. The string formats this field four wide, while 16001 has five digits. What matters is that dp_impostouf builds its string with the same call on the stored value. If it uses the same format, the signatures agree whatever the output looks like. I will confirm that before relying on it rather than assume.

I keep the CFOP seeding in the fixture's setup, next to Serie and TabelaPreco, using the same delete-then-insert pattern, so reruns start clean. I reuse 16001 to match the other fixture ids. One NCM for every product is enough, since the test only needs one rate row. The rule's UF field stays at 15, which matches the state of the validity row the test inserts. The validity key and source are no longer read from the document. The transaction-validation cursor now gets them by joining AliquotaValidade through `Doc_ImpostosValidadeId`, so the document only has to carry that id.

The test that exercises this is FinishSaleTest. It inserts the Aliquota and AliquotaValidade rows, calls validadocfiscal before paying in cash, and then checks the receipt. The existing item and total lines must still appear, and now "Fonte:IBPT" and "RS-24.1.A" must appear too. Its finally block deletes both new rows so other tests see no leftover rates. If the CFOP or the NCM is missing, those two assertions are what fail, which pins down exactly what this fixture change provides.